The gallery screen's view model keeps references to the hosting activity and its API-result listener for the whole life of the view model. If the screen is closed while a gallery list or gallery details request is still running, the network callback still fires afterwards and calls back into a screen that no longer exists. That can crash the app or leak the activity. Late responses should be dropped quietly once the screen has gone away.

GalleryViewBinding is an AndroidViewModel. It holds `activity` and `onApiCall`, and these are set from the screen. The Retrofit callbacks in `getImageList` and the gallery-details request hide the progress bar first. Then they parse the body and call `onApiCall`, or in `onFailure` they call `onApiCall.onError` with the tag "getGallery" or "getGalleryDetails". Nothing ever releases those references. A request that finishes after the screen is destroyed therefore reaches a dead activity, and the view model keeps that activity alive. I plan to override `onCleared` so it nulls both fields. That is the lifecycle hook the framework gives view models for this. Each of the four callbacks will then return early when `activity` is null. I thought about cancelling the `Call` objects instead, but these calls are enqueued inline and never stored. Clearing plus a guard is the smaller change.

I keep `Utils.HideProgressBar()` before the guard so the spinner is dismissed in every case. Whether that static helper behaves well once the activity is gone still needs a look. The guard checks only `activity`, because both fields are cleared together. A test should clear the view model while a request is in flight. It should then deliver both a success response and a failure, and check that the listener is never called and nothing throws.